The audio call manager decides whether the app is online with a different check from the one the login flow uses. The meeting polling loop and the claim-count refresh should follow that same connection state, so they don't stop polling or show a "no connection" toast while the rest of the app treats the connection as up.

Two places in `AudioCallManager` currently gate on `appContext.isSocketConnected()`. The first is the periodic runnable: if the check passes, it goes on to look at `getMeetingField` and `getLocalUser`. Once the socket or the meeting is gone, it stops rescheduling itself, and only `onMeetingJoined` posts it again. The second is `refreshClaimCount`, which posts `showNoConnectionToast` after 500 ms when the check fails and otherwise builds the request JSON. `Login` decides its connection state with `appState.appContext.isConnected()`, so I am switching both call sites in this class to `isConnected()` rather than keeping a second definition of "connected".

The polling case matters most. A false negative there does not just skip one tick; it ends the loop until the next meeting join. I still need to look for other callers of `isSocketConnected()` and decide whether that method keeps any purpose. A test should pin down both branches. With `isConnected()` false, `refreshClaimCount` shows the toast and sends nothing, and the runnable does not reschedule. With it true, the claim request is built and the meeting polling proceeds.